The tone list on a ringback-tone category screen is a bare two-line Android row: the tone name, prefixed with an arrow when it is selected, and the singer. Nothing on that row lets the subscriber act on the tone. They cannot play or pause its preview, and they cannot add it to their own tones from there. The category rows should look and behave like the richer tone rows used elsewhere in the RBT screens. The chosen tone should show its own action buttons, so a tone can be previewed and added directly from its category.

Right now RbtCategoriesAdapter inflates android.R.layout.simple_list_item_2 into an anonymous RecyclerHolder. It binds text1 to the name, with a "▶ " marker when tone.selected, and text2 to singerName. It wires the whole row to listener.onRangeChanged(-1, position, 2), and that tap is the only action the row offers. The activity can't hang any per-tone buttons on this row. The player's progress also can't be shown in the row, because the plain text views have no place for it.

I want to reuse a TrackViewHolder with the view_rbt_track_item layout instead of building another one-off row. Its constructor takes a BaseActivity, so I'll cast the adapter's context. That holds as long as RbtCategoriesActivity stays the only caller. The holder does its own binding through bind(group, position, source, tone), and here I pass group 0 and the "catalog" source. The tap therefore reports group 0 rather than -1, and the class comment needs updating to match. The button actions go to the same listener, so RbtCategoriesActivity.onRangeChanged has to handle the new action codes. It also needs to initialize its player up front, because selecting a tone will now only ready the preview, and playing it becomes a separate button.

Progress updates should not rebind the whole row. So I'll override the payload variant of onBindViewHolder: when the payload list is empty it does a full bind, and otherwise it hands each payload to updateFromPayload. A test should open a category from RanatiFragment and wait for its rows. It should then press btnPlay on the chosen tone and check that the tone count grows and that the balance is charged.